When storage permission is not yet granted, the dashboard asks for it but never starts afterwards. Granting only creates the dashboard folder, and the user has to restart the app. The dashboard should carry on by itself once the permission is given.

Other faults turned up while checking start-up:
- Reopening the cameras raises the storage-permission prompt instead of looking for USB cameras.
- The map stays put while only latitude or only longitude changes.
- A newly dropped accelerometer display reads the wrong sensor.
- Opening the layout picker with no layouts shows a toast that isn't wanted there.

Today `runWithStoragePermission` checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it requests it, returns false and drops the runnable. The comment says so plainly: the result handler only calls `DASHBOARD_DIR.mkdirs()` and never runs the work again. So whatever start-up passes in, loading the layout and the rest, is lost on a first run. That is why a fresh install appears stuck after the user taps Allow.

The simplest fix the code suggests is a field, `storageTask`, that remembers the runnable at the moment the request goes out. In the STORAGE_PERMISSION_REQUEST_CODE branch, once the grant is confirmed and the folder exists, I hand the remembered task back to `runWithStoragePermission`. I prefer that to calling `run()` directly, because it keeps the single entry point and its check. With the permission now granted, that call should run the task, though I want to confirm the rest of that method's granted branch. If `storageTask` is null, nothing happens. The denied path still posts `StoragePermissionRunnable` as before. I update the method's comment to match the new behaviour.

`reopenCameras` posts a `StoragePermissionRunnable`, which is the same thing the denied-permission path posts. That looks like the wrong runnable, since reopening cameras should rescan for USB devices. I switch it to `UsbDeviceScanTask`. I still need to check that its constructor takes the activity, as the other one does.

The map updater reads "ff1005,0" and "ff1006,0" and only moves the map when both differ from `lastPosition`. Driving due north or due east changes one coordinate alone, so the map never follows. Changing `&&` to `||` fixes it. The stored pair is still updated together inside the branch, so nothing else there needs to move.

The accelerometer drop handler builds its pid key from `DeviceUtils.toHex(16716363)`. That appears to be the wrong sensor id; it should be 16716370. I'd like to check this against how the other accelerometer pids are keyed before trusting it.

The layout picker shows the "No dashboard layouts found" toast when `listDashboardFiles()` returns null. Now that start-up can run this work in the middle of the permission flow, that toast is noise. I keep only the non-null branch. What the picker does with an empty vector afterwards still needs a look.

For tests, I'm adding a start-up test. It launches without granting storage permission, waits for `getLastRequestedPermission()`, grants, feeds the result back, and asserts that the default layout loads. The shared helper `Dashboard.idleUntilLoaded` waits for more than two widgets. Other tests confirm the default widget classes and that Torque receives its message. They also check the translated settings label, the fast-communications warning text, and "Waiting for ECU connection" when disconnected. Since translations are held statically, the harness has to clear `LocalStrings`' properties between tests, and the reflective `field` helper moves into `Dashboard` so these tests can share it.